When a user opens a chapter's detail screen, taps the author's name, and follows the author on the author's page, the follow is counted twice on the "Mine" screen: the locally stored following count goes up by two instead of one. It then disagrees with the count the server reports. One of the author pages also passes its values to the open detail screen in the wrong order, so the detail's follow button may not show the new state. After one follow, the detail screen should show "followed", and "Mine" should show one more, matching a fresh load from the server.

After a follow succeeds, both author-page handlers in OtherUserChapterIdActivity run the same steps. Each sets the follow icon, pushes the new status into HomeComicDao and shows the new fans count. Each then always calls UserDao.updateFollowCount for the logged-in user. After that, if ChapterDetailActivity.getIntance() is non-null, each also calls concernSuccess on the open detail screen. By its own description, concernSuccess updates the detail's follow button and also adjusts the "Mine" following count. So when the author page is reached from an open detail screen, the count is bumped twice. The local number on "Mine" then runs one ahead of what the server returns.

The two handlers also differ. The handler around mFan_Btn calls concernSuccess(position, type), while the other calls concernSuccess(type, position). Going by the other call, the order should be type first, then position. So the first handler probably hands the detail screen swapped values, and its follow button may end up in the wrong state.

Two fixes are possible. I could stop concernSuccess from touching the count, or I could make the author page skip its own update when a detail screen will do it. Other paths probably rely on concernSuccess updating "Mine" along with the button, for example following straight from the detail screen. Changing it would risk breaking those. Instead, each handler calls updateFollowCount only in the else branch, when no detail instance exists. That way exactly one place counts each follow. I add a short comment in both spots explaining the rule, and I fix the argument order in the first handler. Unfollowing goes through the same branch with the other type value, so it should be counted once as well.

The edge case to keep in mind is that ChapterDetailActivity.getIntance() is a static. If it outlived a destroyed detail screen, the count would still be routed there. That is worth a look, but it is not something this fix changes.

The test, in ChapterDetailActivityTest, should walk the real path a user takes. It opens the detail and sets up MyActivity, waiting for its loading view to go away so the server count of 0 is shown. It taps the author name and checks that the started intent targets OtherUserChapterIdActivity, then builds that activity from the intent. It taps add-concern and waits for the fans count to reach 1, then taps back and asserts the page is finishing. It then checks three things. The detail's concern text reads the "followed" string. "Mine", cycled through pause, stop, restart, start and resume, shows 1 from the local store. A freshly built MyActivity, loaded from the server, also shows 1. A double count would show 2 on the resumed screen and fail against the fresh one. I pin the screen qualifiers with @Config so the tapped views have a real size and position.